The customer field lookup hands its caller two flags from the "Data" response under the names isUserQuota and isPrintActive. Those names do not say what the flags hold, which are whether delete and edit are allowed. Callers should see meaningful names so they can use the flags correctly.

Today CustomerField.select parses "Data" as a three-item array. Index 0 holds the fields, and the booleans at indices 1 and 2 are stored as isUserQuota and isPrintActive. They reach selectListener.success under those names. The comment repeats the same labels. The only caller I know of, CustomerInsertActivity, names them sLead and sAddress, which is different again. That mismatch shows nobody can tell from the code what the flags mean. The booleans are the delete and edit permissions, so I am renaming them allowDelete and allowEdit in the parse, the comment and the interface signature.

This is a rename only. Indices 1 and 2 keep their order, the setProperty fallback stays, and so does the JSONException path to callback.error. Renaming the interface parameters does not break implementers, but I am aligning CustomerInsertActivity's override with the new names too. I am also tidying nearby vague names such as startActivityForResult2 in the same pass. A parsing test should confirm that index 1 reaches the listener as allowDelete and index 2 as allowEdit, with the field list unchanged.